In the post feeds, after one request for the next page fails, scrolling to the bottom no longer loads anything. The feed stays stuck until a later request succeeds by some other path. A failed page load should leave the user free to try loading more again.

In AllPostFragment, isReqSend is the guard for onLoadMore. Today it is cleared only in the success branch for request types 486 and 487. The error branch posts the error text if there is one, then always posts the failure message (what 2, arg2 4) so the spinner stops. It never resets isReqSend, so after any failure the flag stays true and onLoadMore does nothing. The fix is to clear isReqSend in the error branch too, right after the failure message is sent. Clearing it only in onLoadMore or on a timer would work around the problem rather than fix it, because the flag belongs to the in-flight request.

The same gap is in MustReadFragment, PinnedPostFragment and ArchivedPostFragment, so each one gets the same reset. The MustRead comments change to say the flag is cleared on any result. A test should check that a failed load-more leaves the flag false and that the next onLoadMore sends a request.